The zoom and animation options passed to AsyncImageLoader.execute do not reliably apply to the image load they belong to. The background task starts before the loader records the options. It reads them later from the shared loader, so a load can use stale or wrong settings, especially when several loads overlap. Each call's options should stay tied to that call's load.

Right now every execute overload starts a new DownThread with no arguments. Two of the overloads assign this.needZoom, and one also this.needAnim, only after the task has been started, and the plain execute(ImageView) does not set them at all. DownThread is an inner class, so it probably reads the outer loader's needZoom and needAnim fields when it finishes. That creates two problems: the values can still be the old ones, and a later execute call on the same loader can overwrite them while an earlier task is still running. I want the options fixed per task when it is created. Reordering the assignments would fix the first problem but not the second.

So DownThread gets its own final needZoom and needAnim, set through a constructor. Inside the task these fields shadow the outer ones. The single-argument execute passes false and true, and the one-flag overload passes needZoom and true. The outer assignments stay as they are, so anything else that reads them keeps working. I still need to check that the task body reads the flags through unqualified names and not through AsyncImageLoader.this. A test should start two overlapping loads with different flags and confirm that each one keeps its own settings.